The fair price guarantee widget on the used-car detail screen can't reach the container LinearLayout inside its layout. Its binding exposes only the close icon, so code that shows, hides or fills the widget's content can't get to the container through the binding. The container should be available on the binding the same way the close icon is.

WidgetUcrDetailFairPriceGuaranteeBindingImpl maps only one id view, R.id.closeIcon at index 1. It passes mapBindings a total of 2 views: the root FrameLayout at 0 and the icon. The super constructor takes just the ImageView. So the container LinearLayout (R.id.container) is never collected, and callers have nothing to reference it by. The fix is to register R.id.container at index 2 in sViewsWithIds, raise the view count passed to mapBindings to 3, and cast bindings[2] to LinearLayout before handing it to the parent constructor after the close icon.

The abstract WidgetUcrDetailFairPriceGuaranteeBinding also has to change. Its constructor must accept the extra LinearLayout and store it in a field, probably named container, and the layout XML needs that id on a LinearLayout. Nothing else in the impl changes: the root tag handling stays, and there are still no variables. A test should inflate the layout and check that the binding's container is non-null, is a LinearLayout, and is a different view from closeIcon.